This chart code, and several sibling composables, do not build against the real Jetpack Compose runtime. They treat the `Composer` parameter as a type with a `shouldExecute(int, boolean)` member and an `endReplaceableGroup` that takes a boolean. Neither matches the public `androidx.compose.runtime.Composer` interface. I want these composables to compile against the actual Compose runtime type. Their skip and recompose behaviour must stay the same, and the replaceable groups must still open and close in pairs. Until then the module cannot be built or run with a standard Compose dependency.

Today `ChartUtils` and its neighbours such as `ThemeDefaults`, `StorageMotionUtils` and `ChatItemContent` open a restart group and compute a `dirty` mask. They then call `composer.shouldExecute(dirty & 1, ...)`, with the second argument saying whether any parameter slot reads as changed. In `ChartUtils` that is `(dirty & 1171) != 1170` in one composable and `(dirty & 9363) != 9362` in another. Replaceable groups are closed with `composer.endReplaceableGroup(false)`. Nothing in the file pins `Composer` to the androidx runtime, so it probably resolves to some local type that happens to carry these signatures.

The fix starts with importing `androidx.compose.runtime.Composer`, so every `Composer composer` parameter becomes the real interface. After that, two kinds of call site break. `endReplaceableGroup` on the runtime takes no arguments, so dropping the `false` is enough. It still pairs one-to-one with each `startReplaceableGroup`, including the empty branches where start is followed directly by end. `shouldExecute` is harder, because I can't add a member to a library interface.

I could inline the skip decision at every call site, working it out from the flag bit, the "changed" boolean and the composer's skipping state. That would copy the same condition into many composables, and it would be easy to get wrong in one of them. Instead I'll route each call through a static helper that takes the composer first and the same two arguments after. Every mask expression stays exactly as it is now, so the per-parameter 3-bit slot logic described in the comments is untouched. The helper needs a look to confirm it runs the body when either argument demands it and otherwise defers to the composer. The `changed != 0` force-flag case in `StorageMotionUtils` depends on that.

Other files need the same treatment. Some also need their own modifier types replaced by `androidx.compose.ui.Modifier` and `Modifier.Companion`, plus imports for `ComposeUiNode` and `CompositionLocalMap`. The `Long.hashCode(composer.compositeKeyHash)` line in `ChatItemContent` changes too, because a Java field read doesn't exist on the interface.

A test should pin down three things. A composable whose arguments are all unchanged skips its body and calls `skipToGroupEnd`. One changed argument makes the body run. Groups stay balanced, so recomposition doesn't throw on group mismatches.